The season test plays a whole season through the menus, but it never opens the favourite team's record screen from the main menu. So nothing checks that the matches played, win/draw/loss split and goals on that screen agree with what is saved for the season. The test should reach that screen after the season rolls over and confirm that what it shows matches the stored record and the games actually played.

The test already drives a season through Play, Season, a played round, the table, a reload after the season is dropped from memory, the last round and the next season with three teams up and three down. It ends by checking that the promoted and relegated teams changed division and that the table adds up. The favourite team's record is kept in the "myteamstats" store and shown on screen 15. No step reaches it, so a mismatch between the store and the displayed values would go unnoticed. I extend the last test instead of adding a separate one because the record only carries data once matches have been played. A fresh test would have to replay the season.

From the new-season state I back out with RIGHT_SOFT twice to the main menu. I move down 3 + ActionQueue.cmdState, fire, and wait for screen 15. I read the record store and find the entry at (gameVars[242] * 24 + gameVars[241]) * 12, which is probably division and team index. I decode six big-endian signed shorts there and compare them with activeParams[2..7]. Checking only against the store would pass if both were wrong. So I also assert at least 2 matches played, played equal to the sum of the next three fields, and goals (record[6]) at least the scored value tracked earlier. Then I return to the main menu so later tests start clean. The class comment needs a line mentioning the record.